The options-menu handling in QuizActivity has accumulated clutter that makes it harder to read than it should be. There is a stray double semicolon on a field declaration, a throwaway boolean that only ferries return values, and a flag-toggle branch that assigns mFlagtoggle twice in a row, the first assignment being immediately overwritten. The code should be tidied so its intent is obvious, with no change to how the menu, navigation or flagging behaves.

Right now onOptionsItemSelected declares a local boolean z initialised to true. It returns z from the branch that calls onEndQuiz, and at the end it assigns the result of super.onOptionsItemSelected to z and returns that. The variable carries no state between those points, so it only hides what each path returns. Returning true directly in the end-quiz branch, and returning the superclass call directly at the bottom, gives the same results and reads plainly. The unflag branch sets mFlagtoggle to true and then at once to false. The first write has no effect, because nothing reads the field between the two writes, so only the false assignment needs to stay.

The field declaration line for mCurrentQuestionNo and mEnableNextButton ends in two semicolons. It compiles, but it looks like a mistake, and it sits right under the comment explaining the 0/1/2 arrow-state values. Dropping the extra one keeps the initial value of 2 as it is.

I'm keeping this a pure cleanup rather than reworking the flag toggle into a single negation or restructuring the switch. The flag branches also set different icons and call setFlagged, and reshaping them is a separate decision. I'm applying the same kind of tidy-up elsewhere: HtmlLoader casts descriptor.getLength() inline, and QuizMain declares its streams together with their first assignment. Nothing needs new tests. Existing behaviour to keep is that the end-quiz path consumes the event, the unflag path leaves the question unflagged with the off icon, and other items still fall through to the superclass.